The snap collector reads the velocity threshold through an opaque runtime type, `y2_2`, and its accessor `b()`. This hides what the value is and ties the code to an internal name. The threshold should be read through the public mutable float state API, so the code reads clearly, with the snapping behaviour unchanged.

In AnchorSnapCollector, the velocity threshold comes from casting `holder.velocityThreshold` to `y2_2` and calling `b()`. That float then goes to `CollapseController.computeTarget` along with the current offset, last anchor, anchor keys, thresholds and offset. The name `y2_2` says nothing, and the import exists only for this cast. Judging by similar sites elsewhere, it is probably the float-state holder, so the clearer form is to cast to `androidx.compose.runtime.MutableFloatState` and read `floatValue`. I still need to confirm that `velocityThreshold` really holds a MutableFloatState at runtime. If it does not, the new cast throws instead of returning the same number.

The same rewrite belongs in the other places that read `y2_2`: the drag animation seed value, the `dragTo` velocity, the scroll offset placement, and the progress value in MultiLambda. The `y2_2` import here can then go. A test should check that for a given offset and velocity, the target anchor chosen and the `confirmValueChange` gating are exactly as before.